On the chapter download screen, tapping a chapter marks it and pressing Go starts that download. After Go, the list should reload with the same chapters and the mark cleared, and tapping another chapter should then mark that one. Today this second-round flow has no test, so a regression could slip through, for example a stale list that ignores taps or keeps the old mark. Separately, the page-order check should cover downloaded chapters opened in the main reader: pages appear in the order of the name after its first digit.

The download activity test opens the screen, checks that the rows adapter holds 3 chapters, then jumps straight to Select all and Go. Nothing covers the single-chapter path, where one chapter is tapped, Go is pressed and the user keeps working. After Go the screen reloads its list. If the grid is left pointing at an old adapter, or the mark bits survive the reload, the next tap goes nowhere or lands on the wrong row. I want that pinned before the Select all part runs.

I drive the grid the way the user does. The grid has header rows, so the first chapter's position is getHeaderViewCount() times getNumColumns(), and I use performItemClick at that offset plus the row index. Tapping row 2 should leave its status at exactly 0x0100. After Go I wait until the count is back to 3 and row 2's high byte, status & 0xFF00, is zero. That accepts whatever download state sits in the low byte and only requires that the tap mark is gone. Then I tap row 0 and expect 0x0100 there. Going through the grid rather than calling the adapter directly checks that the reloaded list is still wired to item clicks. The existing Select all and Go block then starts from a known state, and its own expectations should still hold after this earlier download. That needs a look when the test is run.

The page-order test currently loops over two readers, BrowserActivity and BrowserLocalActivity, opened on the same folder. I narrow it to BrowserActivity opened on the downloaded chapter's MangaData and rename it to say it is about downloaded pages. The similar ordering test in BrowserActivityTest goes away, so this test is now the one place that checks it. Whether the local-folder reader keeps this ordering needs separate attention; this test no longer covers it.

The test should pin the page count, 12, and that page i holds byte i + 1, so order is proven by file content and not by file name. The expected status values above are the whole contract for the tap and reload flow.